The nested type `FrameAligner.Step8` has a name that says nothing about what it does. It has been renamed to `FrameAligner.RefinePass`, and `AlignmentStep` no longer compiles because it still refers to the old name. It needs to use the new name so the build passes again.

`AlignmentStep` holds a reference to `FrameAligner.Step8` in three places: the public final field `step8`, the constructor parameter that sets it, and the local `step` that copies the field at the start of the switch over `variant`. The nested type now goes by `RefinePass` in `FrameAligner`, so all three type references have to point at the new name. Otherwise this class no longer compiles.

I am changing only the type, not the field or parameter name `step8`. Renaming the public field would ripple into every caller that reads it, and that is a separate cleanup. Behavior stays the same: the constructor arguments and their order are unchanged, and the switch logic is untouched. Other users of the old nested name probably exist elsewhere in the project and still need a look. A compile check plus the existing alignment tests should confirm nothing else moved.